The home tab of the main screen is implemented by a class whose name, HapusAkunHolder, reads as "delete account", so anyone reading or changing the home screen code is misled. The class should be named for what it is, with home-screen behaviour unchanged.

MainNavClickListener keeps a reference to HapusAkunHolder and uses its context to start TopupActivity when action is 0, and to open the login screen for any other action. The same type is held by MainResponseHandler, MainRefreshRunnable, PageRefreshRunnable and UiUpdateRunnable. These classes reach into it for bannerAdapter, bannerPager, refreshCount, marqueeText and the static updateIndicator. All of that is the home tab: the banner pager, menu categories, refresh indicator and running text. Nothing about it deletes an account, so the name is the only problem.

I am renaming the type to HomeFragment rather than adding a wrapper or alias, because a second name would keep the confusion. In this listener that means changing only the field, the constructor parameter and the local variable type; the action branching stays as it is. The other holders of the reference need the same change. Any remaining references, layouts or navigation setup that name the old class still need a look. In passing, the spinner listener used by the downline registration screen gets a clearer name, LocationSpinnerListener. A test should confirm that action 0 still starts TopupActivity and that other values, not only 1, still open login.